On the my-appointments screen, filtering the list by status ("已受理", "已取消", "成功" and the first status option) does not match records correctly, because the Examinee appointment model's status field is being renamed. Each filter should again show only the appointments in that state.

The activity builds tmpList by walking appointmentList, casting it to ArrayList<Examinee>, and keeping entries whose status code matches the chosen filter. The codes are 1 for the first branch, 2 for "已受理", 4 for "已取消" and 5 for "成功". The Examinee model is being changed in another file so that its status integer is called state, probably to match the key the server returns. After that rename, every reference to examinee.status here stops compiling, so these four comparisons have to read examinee.state. The codes themselves stay as they are.

I am not adding an accessor or a mapping layer. The class uses plain public fields and the rest of the code reads them directly, so renaming the field keeps things consistent. Any other place that reads Examinee.status, such as adapters or detail screens, still needs a look. A test should load a mixed list with codes 1, 2, 4 and 5, apply each filter, and check that only the matching records remain.